The competition listing's series and format filters misbehave. On the archive screen, choosing a series often shows nothing or the wrong competitions, because matching does not use the same name the series options were built from. The series tab has the same inconsistency from the other direction. Series whose names contain the word "All" are treated as "no filter". Choosing a format crashes the screen when a competition has no count for that format. The wanted outcome: a selected series matches exactly what the options list shows, only "All Tournament & Series" means no filter, and a missing format count just means no match.

Today both series filters in ListingViewModel skip themselves whenever selectedSeries contains "All", ignoring case. That is meant to catch the "All Tournament & Series" option. But a substring check also swallows any real series name with "all" in it, so choosing such a series shows everything. I'll compare against the exact string "All Tournament & Series" instead. The format filters still use the loose contains check. They are outside this bug, so I'm leaving them alone.

The actual matching is inconsistent. The archive branch compares only competitionName. The series-tab branch prefers competitionName and falls back to SERIES_NAME. The option list, as far as I understand it, is built from SERIES_NAME first and then competitionName. Whenever a competition has a SERIES_NAME that differs from its competitionName, the selected label can never equal the field being compared, and the list comes back empty. The fix is to use the same precedence as the options in both places: SERIES_NAME when it is non-null and non-empty, otherwise competitionName. I considered changing how the option list is built instead. The options are what the user sees, though, so aligning the filter with them is the less disruptive direction. I should still check that the option-building code really uses that order, because the whole fix depends on it.

internationalFormatCheck uses `?.toInt()!!` on every branch. Any competition with a null T20, T20I, TEST, ODI, LIST_A or OTHER count throws as soon as that format is selected, and that kills the whole filter pass. Treating null as zero with an elvis operator gives the natural meaning: no count, so no matches of that format, so excluded. The branch structure stays as it is. FirstClass is still checked against TEST, and List A still uses ODI on domestic screens and LIST_A otherwise. I'll update the doc comment to match. I should also look at domesticFormatCheck for the same `!!` pattern; I'm not assuming it is safe.

Edge cases: a competition whose SERIES_NAME is an empty string must fall back to competitionName, and isNullOrEmpty handles that. competitionName could itself be null when SERIES_NAME is empty. The existing series-tab code already calls equals on this mixed expression, so I'm relying on the same nullable-receiver equals behaviour rather than adding more. selectedSeries being blank still skips the filter through the isNotBlank guard.

Tests should cover several cases. Archive filtering should pick a competition by its SERIES_NAME when that differs from competitionName. When SERIES_NAME is empty or null, matching should fall back to competitionName. A series literally containing "All" should filter normally, while "All Tournament & Series" should return everything. Selecting each format, FirstClass included, against competitions with null counts should exclude them rather than throw.